The header-sorting comparator in the Coupons screen stores its result in a local called `vR`, which says nothing about its purpose. Give it a name that says it holds the sort order, so the branching is easier to follow, without changing how headers are sorted.

The comparator passed to `Collections.sort` on `headerArray` works in two ways. If `h1`'s title is "Special Offers", it returns -1 straight away. Otherwise it sets a local `vR` to -1, 0 or 1, based on whether each header's type is "Special" or "Category" and whether `h1`'s title is "Category", and returns it at the end. The name `vR` is unclear, and a reader has to trace every branch to see that it is simply the compare result. Renaming it to `order` makes that plain. Other files in the same cleanup get similar descriptive renames.

This should only be a rename. Every branch keeps the same conditions and the same -1/0/1 values, and the early return stays where it is. The ordering logic itself is out of scope here. Since the variable is local to `compare`, nothing else needs to change. A test that sorts a mix of "Special Offers", Special and Category headers should give the same order before and after the rename.